Direct queries through the connection-based retrieval strip the preview limit by deleting the text "limit 10". That also mangles a query ending in "limit 100" into one ending in a stray "0", so the query breaks or returns the wrong rows. Only the exact "limit 10" should go.

Right now `DirectQueryUsingConnection` takes the database qualifier, wraps it in the open and close quotes, and deletes every "database." occurrence. It then calls a plain `query.replace("limit 10", "")` before handing the query to `sqlContext.sql`. The replace is a substring match. So "limit 100" or "limit 1000" loses its first eight characters and leaves the digits after them dangling. The comment already says other limits stay in place, but the code doesn't honour that.

I'll switch to `replaceAll` with a pattern that matches "limit 10" only when no digit follows it. That's a negative lookahead `(?!\\d)`. It keeps the existing behaviour of being case-sensitive, so "LIMIT 10" still stays. I'm not adding a word boundary before "limit", so "xlimit 10" would still match, just as it does today. I'll update the comment to name "limit 100" as an example of a limit that is left alone.

A test should pin down four cases. "limit 10" at the end is removed. "limit 100" is untouched. "limit 10" followed by a space or other text is removed. "LIMIT 10" is untouched.